The launcher prints a "picture widths:" line after each step, but the pictures come out in whatever order the components were collected in. That order need not match how the pictures sit on the screen. Reading the widths against the printed view tree, or against the layout on the device, means matching names by hand, and that is easy to get wrong. The widths line should list the pictures in the same order the screen shows them, so the output reads top to bottom like the layout. The values and the name format should stay as they are now.

Right now the widths line is built by running through the `components` LinkedHashMap. It keeps every `Image` whose key starts with "image_", strips the first six characters and appends the view width. The map's order is the order the components were put into it, and that probably has nothing to do with where the views sit in the layout. Meanwhile the view-tree dump already walks the views in on-screen order. For each view it finds the owning component by matching `getView() == view`, and for an `Image` it sets `shows` to the picture.

So I'll piggyback on that walk. When the owner of a view is an `Image` whose key starts with "image_", I record the key in a new `pictures` list on the class. The widths loop then goes over that list and looks each component up in the map. The cast to `Image` is fine because only `Image` keys get added. Sorting the map by some layout-derived key would duplicate the tree walk for no gain. The `shows` logic stays the same for `Image`s, and for anything else it keeps its earlier value, as it does now.

I still need to check a few things. The widths line only sees pictures that the tree dump has already visited, so the dump must run before that line on every pass. If the dump runs more than once, for example once per step, the list will fill up with duplicates. In that case it has to be cleared at the start of each dump, or entries only added when they are missing. A picture whose view is not attached to the tree would now drop out of the line, which is probably correct but worth knowing. If I pin this with a check, it should be that the picture names in the widths line follow the same order as the image_ entries in the tree dump.